The referral service list misbehaves on return to the screen. If the user last pulled up to load more, coming back re-requests that later page and appends it, so rows repeat. Also, when the server replies without the success code, the refresh or load-more spinner keeps spinning. Resuming should reload the first page, and a failed reply should still end the pull gesture.

Right now onResume calls getData with whatever listStatus and page are left from the last action. After a footer load, listStatus is still 2, so dealResult appends the rows from that page to curtoms, which probably repeats rows already on screen. Fixing this in onResume, by setting listStatus to 3 and page to 1 before fetching, matches the mode the dealResult comment describes as replacing the list without any spinner. I prefer that to resetting state after each pull, since the header and footer handlers likely set their own mode anyway. The dealResult comment also needs updating so it stops saying spinners are left alone.

The second problem is in the response callback. dealResult only runs on HTTP_SUCCESS, so a non-success reply never calls onHeaderRefreshFinish or onFooterLoadFinish. I'll add branches that stop the matching spinner for modes 1 and 2. Mode 3 starts no spinner, so it needs nothing, and the list stays as it was. A test should cover three things: resuming after a footer load replaces the list with page 1, and a non-success reply in each pull mode ends its spinner without changing the rows.